The sell dialog code in SellFragment names its amount field with a misspelling, `amountEditext`. The same typo shows up everywhere the field is used: when its typeface and hint are set, when it is validated, and when its text is sent with the sell request. The misspelling makes the code harder to read and harder to search, and it doesn't match the naming used elsewhere. The local variable should be spelled correctly with no change to how the dialog behaves. This is part of a small naming cleanup in the currency dialogs.

Right now the sell dialog looks up the amount field by the resource id `enter_amount_editext` and keeps it in a final local named `amountEditext`. That local gets the Roboto Light typeface and the hint "Enter Selling Amount". Later, inside the send button's click listener, it goes to `isValidAmount`, and its text is read through `ComponentUtils.getInputStringFromView` and passed to `sendSellRequest`. The only thing wrong is the spelling of the Java identifier, so it doesn't read as "EditText".

I'm renaming just the local variable, to `amountEditText`, and updating each reference inside the method. The layout id `enter_amount_editext` has the same typo, but it lives in the shared `currency_dialog` layout, which the buy dialog also uses. Renaming it would mean editing the XML and every lookup of it, and that is a bigger change than this cleanup calls for, so I'm leaving the id alone. The variable has to stay `final` because the anonymous click listener captures it.

The buy dialog is getting the same kind of cleanup at the same time: `logoTextveiw` becomes `logoTextview`, and it switches to `Color.TRANSPARENT` in place of a literal 0. I'm keeping this file to the rename. Nothing observable changes, so the useful check is that the project compiles and the dialog still validates and posts the entered amount as before. I still need to confirm that no other reference to the old name is left in the method.